The network operations take their request as an opaque type `b` from `datadroid.d` and read parameters through unclear one-letter calls like `v(...)` and `n(...)`. This makes the body-building code hard to read and maintain. The request type and its getters should have descriptive names, and behaviour must stay the same.

Today `getBody` in this operation takes `com.alteza.common.lib.datadroid.d.b` and reads the project id with `request.v("project_id")`. It then assigns `builder.str_project_id` inside the `Logger.debug` argument. The request type is probably being renamed to `DataRequest` under `datadroid.request`, with `v` becoming `getString` and `n` becoming `getInt`. So every subclass that overrides `getBody` has to switch its import, parameter type and accessor calls together, or the override no longer matches the parent signature. That covers the `GjjOperation` and `BaseBizOperation` subclasses here and in the sibling operations.

I am keeping this a pure rename. I will not move the assignment out of the debug call, even though that is tempting. The comment warns that this is the only place `str_project_id` is set, and restructuring it is a separate concern. Any other callers of `v`/`n` or of `d.b` still need a look. A test should check that the built body still carries the same project id for a given "project_id" value.